Online sync of the recommended apps misbehaves in two cases. When a newer descriptor lists no apps, the listener never hears a result. When sync is requested again while one is running and the connection has dropped, it reports a no-connection failure. The existing list must be kept, and the running sync must finish normally.

Right now startIconsDownload logs "this is odd: got empty apps list, returning" when parseRes.appList is null and then simply returns. The in-progress state is never settled and no result reaches the listener, so a caller waiting on the sync just hangs. I'll call processSyncFinish with SYNC_FAILED_APPS_FILE_BAD_FORMAT there, since the descriptor really is malformed for our purposes. A test should check that a newer version with no apps yields that result, that the old list is kept, and probably that no "-new.xml" file is left behind.

In startOnlineSync the connectivity check comes before the in-progress check. If a second call arrives while a download is running and the network has dropped, it calls processSyncFinish(SYNC_FAILED_NO_CONNECTION), which probably disturbs the running sync and sends a bogus failure. So I'll swap the two checks and refuse duplicates first. The test should start a sync, drop connectivity, call startOnlineSync again, and assert that no result arrives yet and that the first sync then ends with SYNC_OK_NEW_APPS_AVAILABLE.